In KbiURLConn, the loop that writes multipart form-data fields uses an iterator named `fruitsIterator`, a leftover name unrelated to what it iterates. It should be named for the request parameters it walks so the upload code reads clearly. Behavior must not change.

The multipart body builder in KbiURLConn gets an iterator from `params.keySet()`. For each key it writes a boundary line with `delimiter`, a UTF-8 `Content-Disposition: form-data` header naming the field, and a blank line. The logic is fine. The only problem is that the iterator is called `fruitsIterator`, which misleads anyone reading or debugging the form-data writer. I'm renaming it to `paramsIterator` to match the `params` map it walks, and updating its three uses: the declaration, the `hasNext()` check and the `next()` call.

I considered switching to a typed for-each over the key set, which would drop the raw `Iterator` and the `String.valueOf` call. I'm keeping this to a pure rename so there's no chance of changing behavior. The variable is local, so nothing else should need to change. A test isn't strictly needed. If one exists for the multipart output, it should still produce identical bytes for the same params.